The font selection screen and the filter selection screen look up their list view again and again inside onActivityCreated and onViewStateRestored. Each lookup goes into a new local (listView, listView1 through listView5), and each is followed by a redundant `!!`. This makes both fragments hard to read and hides what the code actually does. Both fragments should be tidied so that each method finds the list view once and uses it throughout. Behaviour must stay exactly the same: the same checked row, the same fallback to row 0, and the same listeners.

Right now onActivityCreated in FontSelectionFragment fetches the list view with view!!.findViewById(R2.Id.listView) to set choiceMode. It fetches it again to clear the divider, and a third time to attach the adapter that draws each row in its own font. onViewStateRestored is worse. It fetches the view inside the argument-handling block to read the adapter, again inside the loop to check the matching row, again to test checkedItemPosition against ListView.INVALID_POSITION, again to check row 0, and once more to set onItemClickListener. FilterSelectionFragment has the same pattern.

Nothing here is wrong at runtime. Every call returns the same ListView, because the view hierarchy does not change between these statements. The problem is that readers wonder whether the numbered locals are different widgets. The `!!` after each lookup also suggests a nullability that findViewById with a type parameter does not need here, since the result is already used as a non-null ListView. I'll keep the view!! on the fragment's view, because view is nullable on Fragment and both methods run while the view exists.

My approach is one local per method. In onActivityCreated I reuse the existing listView and drop the copies. In onViewStateRestored I declare listView at the top, before the savedInstanceState == null branch, because both the branch and the code after it need it. The alternative would be a property cached in onActivityCreated. That would need a lateinit or nullable field, plus care around view destruction and recreation. It is more than this cleanup calls for, so I'll stay with method-local lookups. The showTextCheckBox and importFontButton lookups are each used in one place and can stay as they are.

Edge cases I need to keep intact. Arguments are applied only when savedInstanceState is null, so a row restored from saved state is not overwritten. If no adapter item's type equals the FontType argument, or if the filter argument matches nothing, nothing is checked in the loop and the fallback checks row 0. The checkbox listener is still attached after the checkbox is set from arguments, so the initial value does not fire onShowTextChanged. Moving the lookup earlier in onViewStateRestored is harmless, because onActivityCreated has already set the adapter by then in the usual lifecycle order. That ordering is what the existing code relies on anyway.

FilterSelectionFragment gets the identical treatment so the two fragments stay parallel. A test should pin down four things. On fresh creation with a matching argument, that row is checked. With an unmatched or absent argument, row 0 is checked. After state restoration, the restored row is kept. Clicking a row calls onFontSelected or onColorFilterSelected with that row's value.